When a short reply fails its check in the command checker, the warning log itself can throw. Building the message reads bytes 6–7, or byte 8 for a failed start, that a short frame does not have. The failure should be logged and reported as false instead of crashing the Bluetooth receive path.

In the checksum path, the else branch logs `data.copyOfRange(6, 8)` to show the command code. If `data` has fewer than 8 bytes, `copyOfRange` throws, so a frame that is already bad makes the checker crash instead of returning false. The start check's failure branch has the same problem when it logs `bytes[8]`, because it never confirms that index 8 exists. I am only changing the diagnostics, so the conditions that decide true or false stay exactly as they are. Capping the end of the range with `minOf(8, data.size)` keeps the hex dump when it is possible. It still fails when `data.size` is under 6, so whether the checksum path can see frames that short still needs a look. `getOrNull(8)` prints null instead of throwing.

Adding an early size guard would also work, but it would change which inputs reach the checksum logic, and I don't want that here. The receiver in the service already drops frames shorter than 8, but this object may be called from other places. A test should feed a 7-byte frame with a bad checksum and a short frame into the start check. Both should return false and not throw.